The ad data parser's logger dependency is named as though it were a render configuration. The constructor parameter, the lazy holder and the accessor all say "render config" while the type is AdLogger. This misleads anyone reading or calling the class. The naming should reflect that this dependency is the ad logger.

Today AdDataParser takes a DependencyProvider<AdLogger> under the name renderConfigProvider and wraps it in renderConfigLazy. It exposes that through getRenderConfig(), and the parse path calls getRenderConfig().logDownloadProgress with the result's adRenderDataType, the elapsed time and the PROTO tag. Nothing about a render config is involved; the object is purely used for logging. So the name is simply wrong, probably a leftover from an earlier purpose. The fix is a straight rename to adLoggerProvider, adLoggerLazy and getAdLogger(), matching the existing protoParserProvider/protoLazy/getProtoParser() pattern. The lazy initialization and the logging call stay as they are.

Because adLoggerLazy and getAdLogger() are public, any callers, subclasses or tests that reference renderConfigLazy or getRenderConfig() need updating. So do callers that pass the constructor argument by name. I still need to search the project for those. No behavior changes, so existing tests that cover the download-progress logging should pass once their references use the new names. They should still check that the logger is obtained lazily and called once per parse with the PROTO source.